The rich-text editor's public methods have one-letter names like s, q, o and r. Call sites such as the upload-success handler therefore can't be read or reviewed without digging into the editor. Callers should use self-describing names for inserting an image, reading style state, font size and text colour.

UploadSuccessTask runs on the main thread after an upload. It adds non-image files to mailFileBeanList and refreshes the adapter. Images go to mEditor.s with the file's URL and name. Even the class comment has to say "mEditor.s", which tells a reader nothing. The same editor exposes q, o and r, which the activities call for the style at the cursor, the font size and the text colour. I'm renaming those methods on the editor itself to insertImage, getStyleState, getFontSize and getTextColor. Wrapping them at each call site would leave the opaque names in place and spread the confusion.

Because the methods are renamed, every caller has to follow. That means this task, the other UploadSuccessTask that goes through MailboxSendActivity.getEditor, AddMailTemplateActivity, MailboxSendActivity and RichEditActivity. Any remaining callers still need a search. Argument order and behaviour stay the same, so this is a pure rename. A compile of all modules is the main check. A test could confirm that an uploaded image still gets inserted with its URL and file name.